The add-button state of a search note is set and checked using bare integers 0, 1 and 2 in several places: the presenter, the click listener, the view holder and the dialog-dismiss action. A reader has to infer what each number means. Make these states readable and keep every site consistent.

Today DismissDialogAction.dismissDialog resets callback.extendedNote.addButtonState to 0, relying on a comment that says zero matches the initial state from updateSearchNote. updateSearchNote starts at 0 and moves to 2 when the cart already holds the note. AddClickListener sets 1 before calling back. ExtendedNoteViewHolder branches on 0, 1 and 2, and leaves visibility untouched for any other value. The meaning lives only in comments, and a mistyped number would fall silently into the branch that does nothing.

I'll give the three states names on SearchExtendedNote (add, adding, added), since that is the class that owns the field. Every site then refers to one definition. A separate enum would change the field's type and every constructor call, which is a bigger step than this cleanup needs. This file needs the import and the add constant. The values must stay 0, 1 and 2 so behaviour doesn't change. A test should check that dismissing the dialog returns the note to the add state, so the add button shows again.